The class detail screen is fragile. When the server sends an incomplete or oddly numbered session list, the load can crash: an out-of-range index, an empty slot hit during lookup, or a short reply in the first-half view. When a reply is malformed partway through, a database transaction is left open. Cursors and database handles are never closed. A failed network request gives the user no feedback at all. The shared toast also outlives the screen. I want the screen to tolerate imperfect replies, release its database resources, and tell the user when a request fails.

Several problems meet in this activity. I'll take them by kind rather than by place. The session arrays built from the per-class reply are sized to `jArray.length()`, and each entry is written at `sugang_order - 1` after an `Integer.parseInt`. Any order above the entry count, or below 1, throws. A non-numeric order also throws and stops the whole load. Gaps in the order numbers leave null slots. The lookup loop over `rnolist[0]` then calls `equals` on those slots and crashes.

For the arrays, I could reject replies that are not a clean 1..n sequence. But the comments say gaps are expected. So I will size each class's arrays to the highest `sugang_order` in that class's reply, found in a first pass with `optInt`. In the second pass I read the order the same way and skip anything below 1. `optInt` gives 0 for a missing or non-numeric value, so those rows are skipped too. Gaps still leave nulls by design. The lookup guards with a null check, so a null slot simply matches nothing. The "last match wins" behaviour stays the same. The comment above the arrays should now say they are sized by the highest order, not by entry count.

The first-half view (`gethonamdchk(classid)==1`) forces `size=8`. A reply with fewer than 8 rows makes `getJSONObject` throw. Clamping with `Math.min(size,8)` shows a short reply whole, and the branches for 2 and 0 stay as they are.

In the three result handlers that fill `imsi_user`/`imsi_user1`, the `SQLiteDatabase` is local to the try block, and `beginTransaction` runs before the JSON array is fully read. A `JSONException` then leaves the transaction open and the database handle dangling. I will declare `db` as null before the try and assign it inside. In the catch I end the transaction and close the database if it is still open. That ending is a rollback, since the success flag was never set, which is what I want for half-read data. It relies on a transaction being active whenever `db` is open at the time of the exception. For the paths I can see, open, create, and begin happen together with no JSON parsing in between. Still, any later code in those blocks that closes or ends things early probably needs a look. Separately, many query paths never close their cursors (`results5`, `results6`, `results54`, `results61`) or the `db` in the setup method. I'll close each cursor right after its loop, and close the database once its last cursor is done.

Two smaller fixes. The `static Toast t` keeps a Toast, and through it this Activity's context, alive past the screen and shared across instances. Making it an instance field keeps the reuse-one-toast behaviour within a single screen. The empty `onFailure` in the HTTP callback gets a `toastshow` with `all_message1`, so failures are visible. I'm assuming that string is the generic error text used elsewhere.

Tests should cover these cases. A reply with orders 1, 3, 5 should give arrays of length 5, with nulls at indices 1 and 3, and the lookup should still find order 5's number. A reply with order "0" or "x" should be skipped without an exception. A first-half reply of 5 rows should display 5. A reply missing `rollbookweek` should leave no transaction open, and the database should be usable on the next load. After leaving and reopening the screen, no cursor-leak warnings should appear.